The web bridge handler that forwards a page's log parameters to the hosting activity's impression tracking still targets the old impression callback type and update method. It should use the current impression API, so that parameters sent from web pages keep reaching impression events.

Today the handler checks that the context is a BaseActivity. It then fetches the activity's callback through getActivityImpression() and, if that is non-null, passes logParam to updateLogParams. The impression API is being reshaped around ImpressionHelper: the callback type becomes the nested ImpressionHelper.ImpressionCallback, and its update method is mergeExtras. Related callers such as WebFragment are switching from getLogTrace() to getImpressionHelper() in the same move. I prefer updating this call site over keeping an alias for the old name, because an alias would leave two parallel ways into the same tracker.

The null guard stays as it is, and the ascribeParam branch after it is untouched. I still need to check that mergeExtras keeps the old semantics. If updateLogParams replaced the whole parameter set, merging may keep stale keys, so I should confirm whether that matters for these pages. A test should pin two things. First, parameters a page sends through the bridge show up in the activity's impression extras without dropping existing keys. Second, a null callback or a context that is not a BaseActivity is simply skipped without a crash.